The astrology screen's view model has fallen behind the shared core code and no longer fits the rest of the app. It still expects Ktor-style responses, the old JWT, preference and user-repository calls, string report ids and the old phone field, so it doesn't line up with the current networking, user model or screen state. It also can't be supplied through dependency injection the way other screens get theirs. When a user unlocks a report and asks to download it, nothing happens. I want the view model brought up to date, injectable, and able to load an unlocked report. It should also be testable from within its module.

Right now `AstroViewModel` is a plain class with a constructor of collaborators and no injection annotations, so nothing can provide it. Its network paths call `jwtBuilder.generateJwt()`, check `response.status.value == 200`, and read with `response.body<AstroAllReportsData>()` or `body<AstroResponse>()`. That is the Ktor client API. The repository now hands back Retrofit `Response<AstroAllReportsData>` and `Response<AstroResponse>`, and `getAstroReport` takes an `Int` report id. Preferences are touched through `setAstroAspectsSeen`, `setAlternateBillingInfoShown` and `getAstroAspectsSeen()`. The user goes through `userRepo.getUserFlow()` and `saveUser(user, isLoggedOut = false)`, and the contact field is `phone`. All of these fall out of step with the core types as they are now.

The fix is mostly mechanical, but each call needs its new counterpart. JWTs come from `createJwt(emptyMap())`. Status checks become `response.code() == 200`, with the body read as `response.body()!!`. If a 200 ever arrives with an empty body, that `!!` throws. The report-list and single-report paths both sit inside `try { … } catch (e: Exception)` blocks, so I expect the existing catch to absorb it rather than crash. Preferences move to the `astroAspectsSeen` / `alternateBillingInfoShown` properties and the `astroAspectsSeenFlow` flow. The user repo moves to `data` and `updateData(user)`, which no longer takes a logged-out flag. The contact event and the user both carry `contact_number` now, and `updateUserData` keeps its rule that a null or blank value leaves the stored one alone.

Report ids become `Int` all the way through. `BuyReport` no longer converts with `toString()`, and `buyAstroProduct` and `buyReportWithStripe` take `Int`. This matches `AstroState`, whose `favoriteMap` is now keyed by `Int` and whose `downloadMap` maps `Int` to `DownloadProgress`. `AstroState` now has defaults for every field, so `MutableStateFlow(AstroState())` stays a valid start state.

For the missing download behaviour, I'm adding a handler for the download-report event. Once a report is unlocked, it calls `getAstroReports(events.reportId)` inside `viewModelScope.launch`. That way an unlocked report is fetched exactly like an opened one. I'm reusing the existing fetch rather than writing a separate download routine, so loading flags and the `reportData` state update stay in one place.

For injection I'll mark the class `@HiltViewModel` with an `@Inject constructor`. I'd rather do that than add a hand-written factory, because the other screens get their view models through Hilt. The app's Hilt component then needs to register this view model among its keys, which I'll probably have to confirm builds. I'm also relaxing several members from `private` to `internal`: `userRepo`, `paymentProcessor`, `downloadHelper`, `activityFavoriteUseCase`, `urlShareHelper`, `razorpayPaymentProcessor` and `_stateFlow`. Tests in the module can then seed state and verify collaborators directly. The alternative is driving everything through the public `state` flow only, which makes payment and download paths awkward to test. `DiaryViewModel` is being opened up the same way, so this stays consistent.

Tests should pin down several behaviours. `ShowReports` sets `astroAspectsSeen` to true and then loads the list. `checkIfUserIsNewAndRespond` picks `AstroLoading` when `astroAspectsSeenFlow` first emits true, and `AstroOnboarding` otherwise. `MarkAlternateBillingInfoShown` flips both the preference and `hasShownAlternateBillingInfo`. `UpdateUserContactDetails` with a blank number keeps the stored `contact_number`. `BuyReport` records the `Int` id in state. The download event triggers `getAstroReport` with that id. A non-200 code from `loadAstroReports` should also leave the cache untouched.